The share button on the group-buying detail screen goes through a tracker class that no longer fits the rest of the project. It still refers to types by short, unclear names for the RxJava consumer, the logger, the to-string helper and the lifecycle owner. It also reads view-model fields and calls repository and API methods under names the sibling share trackers have moved away from. The tracker should use the same readable library types and current members as those trackers, so that a share click still logs, reports to UMeng and requests share info.

Today GroupBuyingShareTracker is a consumer for the share click. When the fragment's view model has a groupBuyingDetail, it builds an AppTraceEventGroupBuyingDetailShare from the detail id and title. It logs the event under the "UMengUtil" tag, with a to-string helper that omits nulls. It sends the event to MobclickAgent using the application context. It then asks the API for share info using a user id, the goods id and a token, and observes the resulting live data against the view lifecycle owner. If the detail is null, nothing happens. All of that is sound in outline. The trouble is the names: the interface is m.a.a.e.c, the logger is a.c from a.b, the helper is b.o.b.a.g_2 with a bare field d set to true, and the lifecycle owner is g.n.k_2. None of these say what they are, and the sibling trackers for best goods and best articles are moving to readable types.

My plan is to follow those siblings exactly instead of inventing a local convention. The class will implement io.reactivex.rxjava3.functions.Consumer and use Timber.tag with d for the debug log. It will use Guava's MoreObjects.toStringHelper, with omitNullValues and add in place of the field flag and the a calls, and androidx.lifecycle.LifecycleOwner for the view owner. The string rendering goes through CommonUtils.renderTemplate, the same helper BestGoodsShareTracker uses. The Rx calls become compose(ApiResponseTransformer.INSTANCE) and subscribe(observer) in place of b and a. I could write the log string inline the way BestArticleShareHandler does, but renderTemplate keeps this tracker aligned with the other group/goods tracker, and the log text should stay the same either way.

The data access also has to match the current view model and repositories. The user id comes from viewModel.repository.getUserId(). The value sent in the token position comes from viewModel.repository.getUserPhoneNumber(), as in the sibling trackers. The ApiRepository is viewModel.orderRepository, the observer comes from CommonUtils.createListFromApi, and the call is shopRepo.apiService.repostGroupBuying with the user id, goods id and that value. The event's second argument becomes detail.groupTitle instead of detail.title. I still need to check that groupTitle is the field meant for the share event name, and that repostGroupBuying takes its arguments in this order.

For observing the result, the call becomes ResourceObservers.observeResourceWithErrors, with GroupBuyingShareConsumer2 still handling success and DetailErrorConsumer handling failure in place of GroupBuyingShareErrorConsumer. The comment above that call still speaks of loading and of GroupBuyingShareErrorConsumer, so I should look at it again and make sure it describes the new behaviour rather than the old one.

Edge cases stay as they are. The null check on groupBuyingDetail still guards everything, so an unloaded detail produces no log, no event and no request. The MobclickAgent branch on whether params is present is left alone. requireContext is still called twice, once for the application context used by the analytics call and once for the observer.

A test should pin down four things. First, a click with no detail does nothing. Second, a click with a detail sends an event whose name and params come from AppTraceEventGroupBuyingDetailShare built with the id and groupTitle. Third, the repost request receives the user id, the goods id and the value from getUserPhoneNumber, in that order. Fourth, a success reaches GroupBuyingShareConsumer2, while a failure reaches DetailErrorConsumer and not the old error consumer. Checking that the log line is still "UMengTrack onEvent: %s" with the rendered helper would catch a mistake in the helper swap.